The code that turns a favorite or follow action into a list-refresh event matches on bare integers. Action 1 is favorite, action 2 is follow, and associate types 0, 1, 2 and 4 are question, answer, forum and webinar. The bottom action bars and the profile follow code use these same numbers but repeat them as literals. A reader has to guess what each number means, and the copies can quietly drift apart. I want every place that uses action and associate types to share one named set of values. The events produced must stay exactly as they are now.

In EventRefreshList, getActionRefreshEvent switches on the action number. Case 1 is favorite and case 2 is follow, and only the Chinese comments say so. Inside each case it compares type against 0, 1, 2 and 4 to pick TYPE_FAVORITE_* or TYPE_FOLLOWING_* for question, answer, forum or webinar. Any other type gets -1. These numbers are the wire values sent as "type" and "associateType" in post_action. The bottom action bars hard-code the same values (3 for share, 2 for follow, 0 for upvote, associateType 0 or 1), so nothing at compile time ties the sender to this receiver. That is the real problem.

I'm moving these values into the shared com.welranex.core.Constants class so the bars, the follow call on the profile list, and this event factory all read from one definition. I could add local constants to EventRefreshList, but that would only create another copy, and the action bars sit in other modules, all but BottomActionBar2 already importing Constants. For the case labels to compile, the shared values must be compile-time constant ints, meaning static final primitives. An enum would be tidier, but it would mean changing the switch, the HashMap payloads and the callback signatures. That is a bigger change than clearing out magic numbers.

The values themselves must not change. Favorite must stay 1 and follow 2. Question, answer, conference/forum and webinar must stay 0, 1, 2 and 4. Type 3, which the profile follow uses for users, must keep falling through to -1. A unit test should pin every (action, type) pair to its current refresh type, including -1 for unknown types and for an action outside the two cases. Whatever the default branch does for an unknown action still needs checking so the test can pin it too.